When a like or unlike request comes back after the user has scrolled that video off screen, the personal video page handles it differently than when the video is still visible. Only the stored like count is adjusted, and the rest of the handling for the returned status is skipped. The response should be processed the same way whether or not the item is visible. The only difference should be that there is no on-screen label to refresh.

In the like callback, the item view is looked up with findViewByPosition after the request returns. When it is null, the code adjusts like_amount on videoListBean by plus or minus one for status 1 or 0 and then returns early. That early return skips the whole switch on status, including any branch other than 0 and 1 and anything after the switch. It also duplicates the counting rule in a second place that can drift from the switch's own arithmetic. When the view exists, mLikeBtn is taken from R.id.tv_like and each case both sets the label (a number if the new count is above 0, otherwise the "点赞" placeholder) and updates the stored count.

I would rather not keep patching the early-return branch. Instead, mLikeBtn becomes nullable, set only when the view exists, and every text update checks it for null first. Then a single path updates the model for every status. Any other case in the switch that touches mLikeBtn still needs a look and the same guard, or it will throw when the item is off screen.

A test should scroll an item away, complete a like and then an unlike, and confirm the stored count changes by exactly one each time. When the item is scrolled back, its label should match the count, and the placeholder should show when the count reaches zero. The remaining status branches should also run without crashing when the view is null.